The config file reader has two problems. When it writes its parameters back to a file, every `[name]value` pair lands on one line. Since the reader parses one parameter per line, it cannot read that file back correctly.

The email reports always go to one hard-coded SMTP server and port. Nobody can send reports through another server, and the mail path cannot be tested against a local test server.

Writing must produce one parameter per line. Two optional config parameters, `smtpHost` and `smtpPort`, should choose the mail server. Existing configs must keep today's defaults, and the email methods' documentation must describe the new parameters.

Today the write loop builds `"[" + key + "]" + value` for each entry in the params map and writes it to the file with no separator. Two or more parameters therefore run together on one line. Reading treats each line as one `[name]value`, so rereading such a file either loses parameters or folds the later ones into the first value. I'll write `System.lineSeparator()` after each pair. That matches how a text file in this format is normally edited by hand, and the reader already handles one entry per line.

For mail, the sending code calls `setHostName` and `setSmtpPort` with fixed literals. The class already carries every setting in `params` (`reportEmails` is read there), so the natural fit is two more optional keys. I'm choosing that over adding constructor arguments or setters because callers already drive the reader through the config file. `Example`, for instance, only passes a path, reads parameters and calls `emailProgReport`.

When `smtpHost` or `smtpPort` is absent, the current values `smtp.mail.example` and `587` stay as defaults, so existing configs behave exactly as before. The port arrives as a string and has to go through `Integer.parseInt`. Authentication stays as it is; only the host and port become configurable.

Three public email methods share the same Javadoc list of config parameters, and each needs an entry describing the two new keys and their defaults so the documentation stays consistent. The tests should pin down both behaviours. For writing, a map with several parameters is written to disk and read back into an identical map, which fails today. For mail, a GreenMail server on a local port is configured through `smtpHost`/`smtpPort`, and the test checks that each address in `reportEmails` receives the report. That second test is also the main reason the server has to be configurable at all.